Dialog calls across the UI pass bare integers for the option type and message type, for example the trailing 2 given to CustomOptionPane.showTitledDialog. That hides which buttons and icon each dialog shows. The calls should state their intent by name, so they are readable and safe to change.

In this timing panel, the prompt that asks to open a design before viewing the timing summary calls CustomOptionPane.showTitledDialog with a literal 2 as its option type. The only hint of meaning is the comment, which says a result of 2 cancels. The literal 2 is JOptionPane.OK_CANCEL_OPTION. Writing the constant name shows the intent directly, and passing the same value leaves behaviour unchanged. Other call sites use the same pattern for message types, such as 0 for errors, and they need the same treatment with their own imports. I use the standard JOptionPane constants rather than inventing local ones, because CustomOptionPane probably hands these values straight to Swing.

The return check stays == 2, which matches the cancel result when the dialog is OK/Cancel. Changing that comparison to a named constant is a separate question I'm leaving out. The file needs a javax.swing.JOptionPane import. A test would only confirm that the dialog still shows OK and Cancel and that cancelling returns early.